The cart promotion bottom sheet cannot load. Its fetch step was written against an older promotion view model and calls repository, selection and publishing members that no longer exist, so it does not build. The sheet should again load a promotion and show its conditions and gifts. Gifts should be enabled only when every condition is met, a lone gift should be preselected, and the last gift should be flagged.

The fetch coroutine sets `loading`, then calls `fetchPromotion` on the repository it reaches through `promotionsHolder`. It maps each gift with a no-argument `toPromoGiftUiModel()` and then sets `enabled` on each result in a `forEach`. It preselects a single gift through `updateGiftSelection` and publishes the rows with `liveData.i(...)`, a member whose meaning is unclear. The reworked `PromotionViewModel` offers `updateSelection`. `PromotionsHolder` has to expose `promotionsRepository` publicly, and the repository call probably becomes `getPromotion`. The gift UI model carries `isEnabled` from construction. The tidiest route is a `PromoGift` mapper that takes the enabled flag, shared with the cart's gift line mapping, rather than building the model and mutating a property afterwards. For publishing I assign `value`. That is fine because the view model launches this coroutine on `Dispatchers.Main`.

The logic otherwise stays as it is. With no conditions, `all()` is true, so the gifts start enabled. An empty gift list flags nothing as last. A gift gets preselected only when it is the only one. The published list is a copy of `items`. Tests should cover these cases: partially completed conditions give disabled gifts, a single gift comes out selected, and only the final gift has `isLast`. A test should also check that later edits to `items` do not reach what observers already hold.